In the item details view, the field that holds the summed label heights used for vertical centering has a meaningless numbered name, contentHeight2. The header widget has the same problem with its generic extraLabel fields and setDetails parameters. Readers cannot tell what these hold. They should be renamed to describe their contents, with the layout and painting behaviour left exactly as it is.

In ItemDetailsView, contentHeight2 is the sum of four heights: the title, bid, bin price and time left labels. The constructor sets it from the labels, and updateFields resets it using titleValue's height in place of titleLabel's, because the wrapped title can differ. The painting code then uses it to centre vertically. If the space between parentView.getBottom() and contentY is smaller than this sum, y starts at 0. Otherwise y is half the leftover space. The "2" suffix says nothing, so I'll call the field labelsHeight, which matches the comment that calls it the sum of the four label heights.

Nothing in the arithmetic changes. It is a pure rename of a private field used in two places, the declaration and two assignments aside, so the centering math is unchanged. The sibling ItemHeader gets the same treatment: extraLabel1 and extraLabel2 become binValue and timeValue, and the setDetails parameters become binPrice and timeLeft to match what callers pass. Callers of setDetails keep the same positional signature, but I should still check that they really pass bin price and time left in those slots. A test only needs to confirm that layout positions are identical before and after.